Deleting a poll from the list of my own polls misbehaves. When I tap delete, the "please wait" message comes up in the wrong kind of dialog, and that dialog stays on screen after the server has answered, covering the screen. The owner should see an ordinary waiting indicator while the delete runs. When the result comes back, the indicator should go away, the usual confirmation ("Poll deleted") should appear, and the poll should really be gone from the backend. Poll deletion is a core owner action, so it also needs an end-to-end test like the other card jobs have.

In `UserPollsActivity`, the delete path checks for a selected poll with a non-empty id. It then calls `UiHelper.showReportDialog` with the `please_wait` string, starts an `ItemStateTask` and logs analytics. The result arrives later through `onPollDeleteApi(CardModels.FlaggedModel)` on the main thread. That handler hides the keyboard and picks a message resource: `poll_delete_successfull` on success, otherwise probably an error. Nothing in it dismisses the dialog opened earlier. So the user gets a report-style dialog used as a wait indicator, and it outlives the request.

The fix is to open the wait state with `UiHelper.showProgressDialog` and to call `UiHelper.hideProgressDialog` inside `onPollDeleteApi`. The delete is asynchronous, so the only correct place to close the dialog is where the result lands, not right after `start()`. I put the hide call right after the keyboard is hidden, before it branches on `isSuccess()`. That way the failure path also clears the dialog, and the user is not stuck behind a spinner when the server refuses. If no poll is selected, no dialog is shown, so there is nothing to close in that case. I should check whether other callers use `showReportDialog` as a wait indicator in the same way, but that is outside this fix.

The test should cover the whole user flow. It signs in as a user and creates a poll card with two options directly against the backend, sending the user's id in the `x-user-id` header and reading back the new card's id. It then opens `UserPollsActivity`, waits for the list to show a `more_icon`, taps it, and taps `poll_delete_bt`. It waits for the latest toast to read "Poll deleted", which is probably the text of `poll_delete_successfull`. Finally it asserts that fetching the card returns 404, so the test pins down both the visible confirmation and the real deletion on the backend.